When I edit one of my published materials from its detail page and save, the upload form closes and I land back on the detail page. That page still shows the old name and description. It should show what I just saved without a manual refresh, as prop and clothes editing should too.

On a successful save, UgcUploadMaterialActivity may launch the detail page through DetailLaunchUtil.buildParam with DataType.Material. It then shows a toast and calls finish(). If the edit was started from an existing material detail page, that page is still on the back stack. Nothing tells it the data changed, so it keeps showing the values it loaded earlier. The prop and clothes upload activities have the same gap.

The project already uses LiveEventBus, so I'll post a Boolean on a dedicated tag, REFRESH_MATERIAL_DETAIL in LiveEventBusTag, just before the toast and finish(). The sibling activities get matching REFRESH_PROP_DETAIL and REFRESH_CLOTHES_DETAIL posts. Each detail screen probably still needs to observe its tag and reload, which I should check. Passing an activity result back would need the detail pages to start the form for a result; a broadcast doesn't care how the form was opened. A test should edit an item from its own page, save, and assert the returned page shows the new title and description.